In the subscription detail list, rows whose news item has no image link sometimes show a stale picture left over from a recycled row. Such rows should show no image instead. The parsed data also never records how many items come after the first, though this count is wanted.

When I bind a row, I only touch holder.m_first_image if data.m_image_link is non-null and non-empty. In that case I clear the default and error images and call setImageUrl. Otherwise the view is left alone, as the current comment says. Because views are recycled, a row with no link keeps whatever image the previous occupant loaded. So I add an else branch that resets the default image resource to 0 and calls setImageUrl with a null URL. That probably makes the networked image view cancel any pending request and show the empty default. I prefer this to hiding the view, because hiding would mean restoring visibility elsewhere and could change the layout. The error image resource is left as it is in this branch, which I think is fine since no request is made.

In the JSON parsing, once count is greater than 0, I take element 0 and set data.m_count to count minus 1. That is the number of remaining entries. I assign it before any getString call, so it survives a missing-key exception. A test should bind a row with an image link and then rebind it with an empty link, and expect no image. It should also check that m_count equals the array length minus one.